The project preview list is built on an in-house drag-editor host and its item-action listener, while the rest of the photo project screen is being moved onto the BaseQuickAdapter library. The preview adapter and its click listeners should use the library's standard adapter and item-child-click contract, so that the activity can register child clicks on the option icon and the card in the library's usual way. Rows should bind and respond exactly as they do now.

ProjectPreviewDelegate currently extends EditorHost. It calls the super constructor with a null/mask pattern, and it overrides EditorHost's onCreateViewHolder(Context, ViewGroup) and onBindItem. Its listeners implement ItemActionListener.onItemAction, and those listeners read the adapter's public items field. PhotoProjectActivity wires the listeners through addChildClickListener. I'm moving the class to BaseQuickAdapter<Object, RecyclerView.ViewHolder> and seeding it with a fresh ArrayList. That makes the library's getItems() the data source and lets addOnItemChildClickListener on R.id.ivOption and R.id.materialCardView go through the library directly. I'm not adding another adapter shim on top of EditorHost, because that would keep two click-dispatch paths alive. The overrides have to match the library's signatures: onCreateViewHolder takes an extra viewType and onBindViewHolder receives the item, and both are protected.

The bodies stay as they are. The holder is always inflated with a null binding and mask 2. Binding still casts the item to PhotoTemplateInfoItem, and a null item still leaves the recycled holder showing its old content. ProjectItemClickListener and ToggleItemListener switch to OnItemChildClickListener<Object>.onItemClick and read getItems() with getOrNull, so a missing position still does nothing in ProjectItemClickListener and still skips the toggle in ToggleItemListener. The activity also has to construct the delegate with (this, true). A test should check three things: a tap on ivOption routes to action 0, a tap on the card opens the editor with the parsed id or -1, and an out-of-range position is ignored.